Five user screens cannot be reached through ARouter: following/fans, user profile, bask match, data analytics and group member list. Navigating to them by path finds no registered route. They must be routable like the other screens so that links and feature code can open them.

RouteManager keeps a static ROUTES array of Class<?>. According to its comment, each routed class listed there is registered under its path when init(Application) runs at start. Right now that array is empty, so AttentionFansActivity, UserProfileActivity, BaskBMatchActivity, DataAnalyticsActivity and GroupMemberListActivity never get registered, and an ARouter build(path) for any of them probably fails to resolve. The comment points to DECISIONS.md for this scheme. The simplest fix that follows the design is to import those classes and list them in ROUTES. Registering each one with ad hoc calls elsewhere would go against that central list.

I still need to check that each of these activities has the path annotation or metadata that init reads. If one lacks it, registration could throw or skip that class, so those classes may need changes too. A test should start the app, call init, and check that ARouter resolves each of the five paths to the matching activity.